A null reply that comes with error 105 skips the failed-request handling for every request type. Only requests 2 and 3 are meant to get that exception. Any other request, such as 26, reaches branches that expect real params and probably crash. Such replies should show the normal failure dialog.

In handleResponse, the guard `params == null && error != 105` treats a null reply as failed unless the error is 105. In that case it falls through to the switch, and the comment above it already warns that the branches may then see null params. That fall-through is probably only intended for requests 2 and 3. For any other response code, a branch would read fields from null. I will narrow the exception so that a null reply with error 105 goes to the switch only when responseCode is 2 or 3. Every other null reply takes the usual failed-request path. I could add null checks inside each branch of the switch, but that spreads the fix across many cases and is easy to miss in future ones. Tightening the single condition keeps the rule in one place, and 105 with requests 2 and 3 behaves as before.

In the existing enrolledEmailRegisters test, I will first call handleResponse with request 26, null params and error 105. I will then assert that the latest dialog shows R.string.error_100. The test then goes on with the normal registration, which checks that the form is still usable afterwards. I will also drop the comments above the shows and logged helpers.